The episode download queue stalls. After a network error, an unexpected API response, a bad download URL, or even a finished download, the next episode never starts. When the user asks to download a different episode, the replacement usually doesn't start either. Asking to resume when nothing is downloading does nothing.

Beyond the stalls there are other faults. The ETA text is wrong. Resuming over a second connection drops its TLS setup. A server that ignores the byte range corrupts the partial file. An unknown content length can finish a download early.

Downloads should move on reliably and produce correct files.

The queue hangs on the static currentDownloader field, which acts as a single slot. A new downloader only starts when the slot is empty, so any path that ends without clearing it blocks everything after it. Several paths do exactly that. In executionError, the non-stop branch stores an error but leaves the slot held. A JSONException from the API result, such as an empty episodeResults array, is only printed. A MalformedURLException is only printed. completeFile calls setCurrentDownloader(this) instead of clearing the slot, so even a successful download keeps it. Each of these paths should store an error where it makes sense and free the slot.

The opposite problem appears once replacement works. Stopping a downloader only sets isDownloadToBeStopped, and the old thread keeps running. If the caller frees the slot and constructs a replacement, the old thread can later call setCurrentDownloader(null) and clear the replacement's slot. It can also reach the setCurrentDownloader(this) before the header loop and take the slot back. Rather than adding locking across the app, I'll add a small releaseCurrentDownloader that clears the slot only if it still points at this instance. Every self-release will go through it. The reclaim before the transfer loop will be skipped when a stop was requested. The three places that stop and replace (the user-request branch, the stop-for-episode path, and the helper that calls stopCurrentDownload and then constructs a new downloader) can then set the slot to null themselves. The field is still written without a lock from two threads. A narrow race remains, but the ownership check removes the common case where a stopped thread clobbers its successor.

The dispatch entry point also has its conditions inverted. With no episode, it scans only while a download is active, and with an episode and an idle slot it starts nothing. I'll have the no-episode case call tryToDownloadAnEpisode when idle, and the idle-with-episode case construct a downloader. In getEpisodeStatus I'll copy currentDownloader into a local once. Then another thread cannot null the field between the null check and the getEpisode call.

The smaller faults are independent fixes. getEta's result is held in etaSeconds, while millisecondsToHMS probably expects milliseconds, so I'll multiply by 1000. The fileLength < localDownloadedLength check is true whenever fileLength is negative, which is probably how an unknown length shows up, so I'll guard it with fileLength >= 0. The resume connection is opened without the TLSSocketFactory that the first connection gets, so I'll set it there too.

The Range issue needs more care. The file is opened in append mode unconditionally, so a full 200 response would be written after the existing partial bytes. I'll append only when nothing is local yet or the response code is HTTP_PARTIAL. Otherwise I'll reset localDownloadedLength to 0 and overwrite. That reset matters because the progress and remaining-bytes values appear to be based on it. Asking for getResponseCode forces the connection, which should be harmless because the input stream has already been opened by then.

Tests should pin down several behaviours. The slot must be empty after a network error, after an empty episodeResults array, and after completeFile. A stopped downloader must not clear a slot held by its replacement. A user-requested replacement must actually start. Dispatch with no episode must start work when idle. The ETA text for a known number of seconds must come out right. A resume against a server that answers 200 must produce a file of exactly the full length, and a negative fileLength must not trigger completion.